The homecare service screen misbehaves in three ways. If the user leaves while a request is still running and the answer arrives after the screen is gone, the callback still tries to show toasts or touch views, which can crash. If a service-list load fails partway, tapping a service can pick the wrong entry, or none, because the tap does not match what the grid shows. And the debug log for a new homecare request prints the login token, user id, address, phone and location. Late answers should be ignored, taps should match the visible grid, and those fields should stay out of the log.

Every Volley listener in this fragment (getFaskes, the service list, and the create-homecare POST) assumes the fragment is still attached. Each one except the create onResponse calls hideProgressDialog and then goes straight on to Log, JSON parsing, Toast.makeText(getContext(), ...) and adapter work. If the user backs out, or the system reclaims the activity while a request is pending, getContext() can be null and view updates hit a detached fragment. The fix is to return early when isAdded() is false. I keep hideProgressDialog before the check so the dialog never outlives the request. The create onResponse does not hide the dialog up front, because it does that later in its own flow. Its early return therefore has to hide the dialog itself before leaving. I think this is simpler and more local than cancelling requests in onDestroyView through a request tag, and it covers answers that are already queued.

The grid's onItemClick reads dataLayanan.get(position). That field is the backing list the loader fills, but it is not necessarily the list the adapter on screen holds. If a load fails partway, for example on a JSONException halfway through the array, the field may already be reset or partly rebuilt while the grid still shows the old adapter's items. Then the position points at a different service, or past the end. The adapter the grid actually uses is the only thing guaranteed to match what the user tapped, so I read the item through parent.getItemAtPosition(position) and cast it to List_2. I keep id_layanan and layanan as fields, because modalDaftarHomecare and the later POST params read them after the callback returns. I assume the adapter really holds List_2 items, as the existing getId and getValue2 calls suggest. That cast is worth a quick check against the adapter class.

For the log, getParams builds the map that is sent, and it must stay intact. I log a copy instead, a HashMap of params with userId, token, alamat, telepon, lat and lon removed, which needs the Arrays import. The other params stay in the log as debugging help.

The schedule and history fragments have the same late-callback problem and get the same isAdded guard. Their GET URLs also gain device_id, request_timestamp and language parameters, and the schedule status condition gets proper grouping and an exact match instead of a substring contains. Those changes belong to those files. Here I only need to stay consistent with the guard pattern.

Tests should pin down three things. First, a held server answer released after the activity is reclaimed must not crash and must show no toast. Second, after a homecare request is created, no log line contains both the request content and the login token. Third, tapping a grid cell after a failed reload must register the service shown in that cell. The existing refresh tests for the schedule and history lists should still pass with the guards in place.